Scene timing gets the repeat days wrong. On the scene timing screen, tapping Monday and Wednesday should produce a repeat of exactly Monday and Wednesday everywhere: in the timing screen's repeat line, in the day summary on the scene edit screen after saving, and in the marked days when the timing screen opens again. Separately, a scene reopened for editing lists its tasks without the device each one acts on. Both faults should be fixed and covered by the scene tests, so users see the days they picked and know which device each task controls.

The scene test that reopens a saved scene waits until the task list shows "Turn on", then renames the scene and saves it. It never checks which device the task names, so a reopened task with no device name still passes. That gap matches the scene parser: it reads each task's device ID but never looks up a name for it. I'll add one assertion to that test: the reopened task list must contain plug2's name, which is probably the device that test assigned the task to. The parser fix then has to look the device up through DeviceManager and set the name, leaving it null when no device matches.

The repeat-day bug comes from SceneAddTimingActivity's mask table. Its own comment says Monday, at index 0, uses 0x80 and the other days use 0x02 to 0x40. OgeUserSceneModel defines Monday as 0x02 through Sunday as 0x80, so the timing screen and the model disagree by one day. Fixing it means rotating both repeatMasks and clearMasks into model order, keeping bit 0x01 unused, and correcting the worked example in the click handler's comment, which still does its arithmetic with the old Monday mask.

A unit test on the mask byte would only restate the table. What breaks is the handoff between screens. If the timing screen both writes and reads with the wrong masks, it looks self-consistent, while the edit screen, which reads through the model, shows other days. So the new test takes the whole route. It starts from the add button, picks the template, and opens timing from the edit screen. It taps dayLabel1 and dayLabel3, then checks that repeatLabel reads the repeat string followed by the Monday and Wednesday names. The test expects those names joined by "、". Next it confirms through the navigation bar's right_layout, returns to the edit screen, and checks that the summary reads the same two days. Finally it reopens timing and checks all seven labels, so that only the first and third are selected. Checking the unselected days as well guards against a stray extra bit, and the reopen step catches the case where reading and writing agree with each other but not with the model.

The automation side has the same device-name gap, both in its trigger device and in its task devices, so that parser needs the same lookup. It also stops masking the period byte with 0xFF before storing it. The automation test should likewise check that a reopened automation shows every day and names its trigger and task devices.